On the "not received" orders list, pulling down to refresh or pulling up to load more crashes the app when no user is logged in, because the current user is null. The pull should finish quietly instead of crashing.

In WaitReceiveFragment, both callbacks of the OnRefreshListener2 call AppHolder.getInstance().getUser().getId() directly. The pull-down path passes it to netWorkOrderListHttp.firstRequest, and the pull-up path passes it to nextPage when isHasMore() is true. If the user has logged out, or the session has not been restored yet, getUser() returns null and the pull throws a NullPointerException. The clear fix is a guard at the top of each callback. When there is no user, I call pullListView.onRefreshComplete() so the spinner does not stay stuck, and then return. The order lists are probably not cleared here, so any old data stays on screen.

Other spots in this fragment, such as an initial load, may read getUser() too and need the same check. Sibling fragments probably share this pattern and are worth looking at. A test should log out, pull in each direction, and confirm there is no crash, the refresh indicator finishes, and no request is sent.